Web and takeout orders print without their source, day number or customer note, and the receipt cannot show whether the takeout platform guarantees delivery. Ticket also cannot be passed along serialized to other screens. Tickets should carry this web-order data for printing and be serializable.

Ticket has getters for things like the taxpayer id, and it already holds orderSource and sendWord fields, but nothing outside can set those two. It also does not implement Serializable. A helper in TextUtil, applyWebOrder, needs to copy the web order's resolved source, original source, delivery type, day sequence and send word onto a ticket before printing. setDaySeq and the web-original setters probably exist already, so the missing pieces here are setOrderSource and setSendWord. The takeout info gains a guaranteedOrder flag, and the receipt should be able to show it.

I am storing guaranteedOrder as a plain int on Ticket, 1 meaning guaranteed, even though the takeout info exposes it as a nullable Integer. That keeps the print logic free of null checks. Whoever copies the value across has to map null to 0, and that caller still needs a look. Marking Ticket Serializable only works if every field it holds is serializable too. SdkTicket and the item lists still need checking. A test should set the web-order fields and the guarantee flag, confirm they read back, and serialize a populated ticket without error.